Serializing a ReservationService fails. The first three fields (service, price and discountedPriceStr) are written through an unrelated object instead of the structure encoder opened for this descriptor. All five fields should go through the same encoder, in order, so reservation data encodes correctly.

In the serialize method I open a structure encoder with encoder.i(desc) and keep it in sc. Fields 3 and 4, durationStr and priceStr, already go through sc.d0, and sc.f0(desc) closes the structure. But element 0, the price element 1 and the nullable discountedPriceStr element 2 are sent to promocode.ui instead. That receiver has nothing to do with this encoding session. At best those values never reach the output. At worst the call fails. The fix is to call Z, U and Y on sc with the same arguments and indices.

The same mistake appears in ReviewSerializer and ReservationMasterSerializer2, so I fix those the same way rather than patching one spot. I should probably also search the project for other promocode.ui calls inside serializers. A test should round-trip a ReservationService with a non-null and a null discountedPriceStr and check that every field index comes back intact.